When a user owns several cloud cameras and the cloud does not recognise one of them, the camera list on the home tab seems to go out of step: the next camera can show the wrong state, and tapping it can open the wrong camera. Each row must keep its own camera. The unknown camera should show no known state, and the known camera after it should show its own state and open its own camera when tapped.

I suspect the home list matches the cloud's answer to the devices by position rather than by uid. If so, a camera the cloud leaves out pushes every later camera's info up one slot, and the mix-up carries over into the camera passed on when a row is tapped. The fix belongs in the code that fills each DeviceModel's cameraInfo and in the row click handler, and that code still needs a look. What I need first is a test in CloudCameraTest that pins the behaviour down.

The case is two shi_yun cameras owned by one phone, SY0619 and SY0620, with only SY0620 registered in Platform (as "C101" with status 1). After turning on isAgreeAi and calling initSdk on the App, I wait until the second row's cameraInfo.devState is 1. That confirms the known camera got its own state and not a neighbour's. The first row must still read SY0619 with devState -1, which I take to be the unknown value. Checking numbers and state as one pair makes a misaligned list fail in a single readable message.

Then I clear any started activities, click the item view of row 1, and read the INTENT_KEY_CAMERA_MODE extra. Its CameraModel uid has to be SY0620, so the click path uses the right camera as well. To reach a row's view I need a small helper that returns the recycler row, imported from the ai package. Putting the unknown camera first matters, because the misalignment only shows on rows that come after it.